When the unlock ad's loading dialog closes on the DIY control preview screen, nothing happens afterwards. The preview never goes on to show the ad or the watermark offer, so the user is stuck. The preview should behave like the control install page, the live install page and the widget install screen: once the dialog closes, retry the unlock without the dialog.

Right now AdLoadingCallback has constructors for InstallControlFragment, LiveInstallFragment and WidgetInstallActivity. Its dispatch on target only covers those screens and the DIY control editor. A DiyControlPreviewActivity can't be handed to it, so its loading dialog has nothing to call back when it closes. I'll add a constructor that takes the preview activity, with unlockWithWatermark false, key null and kind 0. The preview doesn't use any of those the way the editor does. I'll also add a branch that calls checkAdAndWatermark(false) on the preview, so the dialog isn't shown a second time. That matches how requestRewardAd(false) and showRewardAd(false) work for the other screens. I'll update the class doc to list the preview.

checkAdAndWatermark has to be reachable from this class, and the preview still needs a look to confirm it builds the callback with the new constructor. The preview's watermark handling moves alongside this, through DiyPreviewAction and DiyPreviewCollector. A test should close the dialog on the preview, both with an ad ready and without, and check that checkAdAndWatermark runs with false and that the dialog does not open again.